Several register services (DJKXB, DJK, GHK, the certificate services, the land-certificate note service) each work out an entry's date from an SPB in their own copy of the same rule. The rule is approval date, else review date, else today, formatted yyyy-MM-dd. Keeping these copies in step is error-prone. The dates should be computed in one place so that every register agrees and any future change to the rule lands everywhere at once.

In DJKXBService's builder, djrq is set from a local if/else chain. It uses CommonUtil.formateDate on spb.getPzrq() when present, otherwise on spb.getShrq(), otherwise CommonUtil.getCurrStrDate(). The same chain appears almost word for word in DJKService, GHKService, TxqlzmsService, the Jttdsuz/Jttdsyz/GyTdsyz services, and as a private getJsDate in TdzJsService. There is nothing wrong with the logic. The problem is that it exists in many copies.

I'll add a static helper, getSpbDate(SPB), to CommonUtil, which already owns formateDate and getCurrStrDate. Each call site then becomes a single call, and getJsDate goes away. I'm not promoting getJsDate into a shared base class, because these services share no common parent and CommonUtil is already the date home. The precedence has to stay exactly the same: pzrq wins even when shrq is set, and today is used only when both are null. A unit test should cover all three branches and check the yyyy-MM-dd output.